The vehicle color selection bottom sheet no longer compiles. The shared design components it uses (the icon button, the search text field, and the error and empty-state views) now take renamed parameters. Along with the other bottom sheets being updated the same way, this sheet's content composable should also be reachable from outside its file, probably so it can be previewed or tested directly, without changing its behaviour.

SelectVehicleColorBottomSheetContent still calls the shared components with the old parameter names. It passes buttonScaleType to AppIconButton, hint to the search field, onClick to ErrorComponent and message to EmptyComponent. The neighbouring sheets are being moved to scaleType, placeholder, onRetry and title, so this file has to follow. I am only renaming the arguments. The values stay the same: ButtonScaleType.MEDIUM with a GHOST close button, the search_vehicle_colors string, onRetry for the error state, and empty_vehicle_colors for the empty state. The branch order does not change either: progress first, then refresh, then empty, and otherwise the list. Adding wrapper overloads that accept the old names is not worth it, because every caller is being migrated in the same sweep.

I am also changing the content composable from private to internal, matching what is being done for SelectVehicleTypeBottomSheetContent and SuggestBidContent. Its default arguments, such as onClose and onRetry, stay as they are. A test could render the content with showProgress set, then with showRefresh set and showProgress false, then with an empty list. It should check that the progress view, the retry action and the empty title each appear in the right case, and that pressing retry calls onRetry. Other screens that still pass the old names will need a look as well.